Under the mine tab, a member can forward a shop's dynamic into their own dynamics, but there is no way to remove that forward afterwards. The options on the member's own forward should offer only deleting it, plus cancelling. Deleting should confirm with "删除成功" and take the forward out of the feed, so members can undo a forward.

Today the feed under the mine tab lets a member like a shop's dynamic, open its page with the shop's products, and forward it, after which a row for "小星" carries the shop's text "夏季新款T恤上架，纯棉透气". The options on a friend's dynamic are built around following, and probably something similar is offered for any row, but nothing is built for the member's own posts. I want the options for a row whose author is the member to offer exactly "删除此条动态" and "取消". Choosing delete should call the backend's deletion for that dynamic, show a "删除成功" toast on success, and drop the row from the feed's adapter. Reloading the whole feed would also work, but removing the row directly is simpler and avoids a flicker. The code that picks options by author, the delete request and the removal from the adapter still need a look where they live.

In ShopDynamicsTest I add a test that forwards from the dynamic's page, opens the options on the "小星" row, and checks that only those two choices are offered. It then clicks delete and waits for the toast, then for "小星" to leave the feed's texts. I also update the class comment to mention deletion.